ZIndexModifier is declared against the coroutine context element contract, but it refers to it only through opaque short names. The base interface, its key type, the default-operation helpers and the operation function type are all unclear at a glance. Readers cannot tell that this is a coroutine context element with a fixed key, and a change to the real Kotlin types would surface as a puzzle. The declaration should name the standard types plainly. It should read like the neighbouring alignment code, which is getting the same cleanup, and its behaviour should not change at all.

Today ZIndexModifier extends q9.g_2.b_2 and imports z9.p_2. The nested helper class exposes static fold, get, minusKey and plus methods, and each one forwards to q9.g_2.b_2.a_2.a through .d. getKey returns the shared Key, typed as q9.g_2.c_2<?>. ZIndexKey implements q9.g_2.c_2<ZIndexModifier> and has a private constructor, so INSTANCE is the only key object. From the javadoc ("a coroutine context element") and the method shapes, these map onto CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, Function2 and the Element.DefaultImpls helpers. The trouble is purely one of naming. The same pattern shows up in Alignment and BiasAlignment, where t_2 stands for LayoutDirection and ca.a_2.d for MathKt.roundToInt.

I plan to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and use those types directly in the extends clause, the helper signatures, getKey and ZIndexKey. I'll keep the static helpers rather than dropping them in favour of the interface defaults, because other code may call them explicitly. Their bodies will forward to CoroutineContext.Element.DefaultImpls, since Java callers get Kotlin's default interface methods through that class. The mapping from a/b/c/d to fold/get/minusKey/plus follows the order of the existing methods, and I need to check it against the real signatures. The generic bounds also carry over: E extends Element, with a Key<E> parameter.

Nothing else in this file should change. getZIndex, the Key constant and the private ZIndexKey constructor stay as they are. I still need to check every implementer and caller of ZIndexModifier so that none of them depends on the old type names. A test should confirm that getKey returns ZIndexKey.INSTANCE. It should also check that get with that key returns the element itself, that minusKey with it yields the empty context, and that plus and fold behave like any other single-element context.